The chat search screen, like several other IM screens, looks up its views through `R.ViewIds`, which is not the standard resource-ID class. The screen needs to resolve its search field, clear button, empty label, shortcut rows and results list through the normal Android view IDs. Otherwise the project does not build cleanly and lookups may not match the inflated layout.

Right now `ChatSearchActivity.initView` imports `com.renvodex.mi.R.ViewIds` and passes `ViewIds.etSearch`, `ivClear`, `tvEmpty`, `layoutShortcuts`, `shortcutOwner`, `shortcutMedia` and `rvResults` to `findViewById`. The other code that works with these IDs is moving to `R.id.*` at the same time. That includes the `ChatSearchBinding` lookups for the same names, plus `ChatMergerActivity`, `ChatSharedContentActivity`, `CommonGroupsActivity` and `FriendRequestActivity`. If this activity alone kept `ViewIds`, it would depend on a class the rest no longer uses. It would also risk a mismatch with the IDs the binding resolves.

The fix is to drop the `ViewIds` import and use `R.id` with the same field names. The `R` import is already present, so nothing new is needed. The variables and their order stay as they are. I could go through the binding object instead, but that would change more than I need here, so I keep the `findViewById` calls. Nothing else in the file should refer to `ViewIds`, though a quick grep is worth doing. A useful test opens the search screen and checks that every looked-up view is non-null, `rvResults` in particular, because `setLayoutManager` is called on it without a null check.